Several navigation bugs need fixing together. Hit-testing the route returns the nearest segment's offsets and mode but a stale visibility flag. Road labels with Chinese characters come out truncated or garbled when split into road and end-road names. The heading-change check during fix matching misreads stored headings above 127. An alternative-route distance is used without making that route current. Saving or loading a route file leaves the stream open on error, and a failed load reports success. Route matching, labels and file handling should be correct and consistent.

In the hit-test over the bounding box, the loop keeps the best candidate by copying `hit.offsetX`, `hit.offsetY` and `hit.mode` into locals and then writing them back into `hit`. `hit.visible` is never saved. The returned object therefore carries whatever `visible` the last tested segment left behind, not the value from the winning segment. I will track the best visibility alongside the other fields and restore it. Elsewhere, the walk that ends by returning `hit` never moves `start` forward after each `point`. Each segment is probably measured from the same origin, so I will set `start = point` at the end of every iteration. Both fixes are small and follow what the nearby code already does.

The road label code copies `roadLabel.getBytes()` into `nameBuffer` with a length of `roadLabel.length()`. That length is a character count, and `getBytes()` uses the platform charset. Once the label has Chinese text, the byte count and the character count differ. The scan for `/` (byte 47) then stops early or reads the wrong bytes. The rest of the file already writes GBK through `NaviHelper.writeGbkString`, for example for `CameraHub.fileMarker`. So I will take the length from `NaviHelper.gbkLength` and fill the buffer with `writeGbkString`. The split then runs over real GBK bytes. I still need to check that `nameBuffer` is big enough for the longest GBK label.

The fix-matching check computes `Math.abs(heading - lastFixState.alpha) * 2`. `alpha` is probably a byte that holds half the heading. A signed byte sign-extends any stored value above 127 to a negative number. The turn rate then jumps and good fixes get rejected. Masking with `& 0xff` reads the value as unsigned, which is how the doubling implies it was stored. I will keep the existing wraparound, `turn > 180 ? 360 - turn : turn`.

When an alternative route is picked because `alternative.zoom >= 0`, the code takes its `height` as the distance but leaves `this.work` unchanged. The distance then describes one route while the state points at another. Assigning `this.work = alternative` keeps them together. I should confirm this matches the sibling branch above it.

For file I/O, the save method declares `bufOS` inside the `try`. Any exception during writing leaks the stream. I will declare it before the `try` and close it quietly in the catch. The method still returns `saved`. In the loader, a failed open and an `IOException` while reading both `return true`, so a broken file looks loaded. I will return `tRef` instead, which is probably still false at that point, and close `fis` in the read-failure path. The second loader already returns `bRef` on error but does not close `fis`, so it gets the same close. I am not folding these into try-with-resources or finally blocks. The method shapes stay as they are, and the change only fixes the missing cleanup and the wrong return value.

Tests should pin down the following. A hit test where the nearest segment is visible but the last one scanned is not, expecting `visible` true. A mixed GBK label containing `/` that splits at the right byte. A stored heading above 127 compared with a nearby heading, which should not reset matching. Loading a missing file or a truncated file should not report success. A save that fails while writing should not leave a file handle open.